The scene list screen looks up every string, drawable, layout, view, color and transition by a raw integer resource ID. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, for example after a resource is added or renamed: a shifted ID then shows the wrong text or image, or crashes at runtime. Each lookup should refer to its resource by name, so that the compiler checks it and a reader can tell what it loads. The screen should look and behave exactly as it does now.

The activity currently passes bare integers such as 2131690128 or 2131231386 to getString, setImageResource, findViewById, setContentView, inflate, ColorUtils.getColor, ContextCompat.getDrawable and overridePendingTransition. These calls cover the header and stat row texts, the stat icons and the page title. They also cover the refresh content description, which switches between two strings depending on errorFlagA or errorFlagB, and the four footer messages chosen from errorFlagC, hasError and hasMore. The rest are the layout and view IDs in onCreate, the two swipe-refresh colors, and the side panel's peek drawable and drag hint.

The problem is that these values are only correct for one particular build of the resource table. Resource IDs are assigned when the resources are compiled, so they can move whenever resources change, and nothing ties a literal to the resource it once meant. The compiler cannot catch a stale literal. The failure only shows at runtime as a wrong label, a null view or a Resources$NotFoundException. Named references through the generated R class remove that risk and make the code self-describing.

I import com.dalvetro.VoxiGo.R and replace each literal with the matching R.string, R.drawable, R.layout, R.id, R.color or R.attr entry. The names follow what the code does with each value, for example scene_footer_loading, scene_refresh_description, scene_back and scene_footer_progress. Where a resource is shared with other screens, I reuse the same name. The back icon and the side panel's peek drawable and drag hint are also used by the new-words screen, which is moving to the same names. I am not restructuring anything else. The branching on the state flags, the setRefreshing change check, the footer guard and the order of setting helper before loading all stay exactly as they are. That keeps the change purely mechanical and easy to review.

The risky part is the mapping itself. Each literal has to resolve to the same resource it pointed at before, or the screen quietly changes. I need to resolve every number against the current generated resource table rather than guess from context. The two refresh description IDs need particular care. One of them is also used for the page-setup string, so both call sites must end up on the same name. The overridePendingTransition pair deserves a separate look. That call expects animation resources, so whatever the two values resolve to must still produce the current exit transition. The two colors in onCreate also need checking: one is the spinner color and one is the spinner background.

Other screens are getting the same treatment, including the new-words screen, account verification and home content view. Any resource name introduced here must really exist in the resource files, otherwise the build fails. That failure is the point of the exercise, but every name still has to be confirmed. The R import must point to the application's own package, not a library's R.

For verification, a clean build is the first check, since any misnamed reference now fails at compile time. Beyond that, a test should check what the screen displays. The header and three stat rows should show the expected strings and icons in both normal and favorite mode. The footer should show the loading, error, more and end texts for the matching states. The refresh layout's content description should toggle with the error flags. The back button, favorite toggle and footer should be found and wired to their click listeners.